The pin-dragging map test checks only that the pin moves and that Start my order stays reachable. It never checks the screen's layout. We want it to confirm that the map fills the screen, that the search results list sits under the search box, and that the list stays outside the bottom sheet holding Start my order.

Right now the FingerJobsTest case waits for the SupportMapFragment's GoogleMap and then moves the camera toward Depok. After that it waits for the "Margonda" text and for the start button before tapping it. Nothing in it checks where the pieces of the screen sit. If the results list ended up inside the sheet, or the map shrank to a strip, the test would still pass. I want layout checks placed right after the map is ready and before the camera moves, so they describe the screen as first drawn.

I compare window positions using getLocationInWindow on R.id.rcAddressResult, R.id.llBottomSheet and R.id.searchAddress. The map's height must exceed 0.9 of the decor view's height. The search box must lie above the results list, and the list above the sheet. I also walk the sheet's view tree to make sure rcAddressResult is not a descendant of it, which rules out the list being nested there.